The paging source that loads import-item pages for images no longer compiles against the current Room library. It uses a helper entry point and a query property accessor that are no longer available in that form. It should build again and keep returning the same rows.

Today `convertRows` in `MediaDaoImplPagingImagesSource` reaches the read-only connection through `androidx.room.util.DBUtil.performSuspending`. It binds the page's arguments with the `bindingFunction` property on `RoomRawQuery`. Sibling paging sources and DAO implementations are moving to Room's top-level `androidx.room.util.performSuspending` and to calling `getBindingFunction()`. This file still uses the old spellings, so it fails to resolve. I keep the fully qualified style this file already uses rather than adding imports. I keep the arguments `true, false` exactly as they are, so the page still runs as a read-only use outside a transaction.

The binding call has to stay ahead of the first step. Otherwise the limit and offset placeholders run unbound. The fixed 52-column positional reads stay untouched, since their order is not part of this fix. I should also check other generated sources for leftover `DBUtil` or `bindingFunction` uses. A test should load a couple of pages and check that offsets advance and the rows map correctly.